The six-series screen's command-sync screen always talks to one hard-wired encoder server. That server builds the model and serves the links sent to the screen, so the sync flow cannot be run against any other server. A test cannot stand in a local one. The server's base address should be overridable, with today's address kept as the default.

In SixSeriesScreenSyncCmdActivity the base address of the encoder server is a string literal used in two places. One is the genModel request, which posts the chosen words with the token. The other is onModelResponse, which prefixes the returned path and dataKey to build the CskGenModel that gets encoded and sent to the screen. Because both places hard-wire that address, a Robolectric job test cannot point the flow at a local stub cloud and check that the chosen words reach the screen as a model.

I'll read the base from a JVM system property, "cmd.url", and fall back to the current address. That keeps normal behaviour unchanged and lets a test set the property in a @Before. Both places must read the same value, otherwise the request and the returned links could point at different hosts. A configuration class would also work, but this is the smallest seam. A test should set the property to the local port, pick a word, press sync, expect "同步成功", and check that the links the screen receives point at that local server.